The View menu toggles, such as Show Unversioned Files, Show Ignored Files and Show Remote Tracked Branches, plus the ref sort choices, save their checked state in the "view" preferences, but nothing in the repository window changes. Untracked files stay in the file list after Show Unversioned Files is unchecked. Ignored files and remote branches never appear even when their options are on. The menu looks broken. Changing any of these options should update the open window's views right away, and the listings should honour the saved options.

Today `MainMenuActions.registerHelpAndView` binds each View option to a check item built by `toggle`. That item flips the boolean in the "view" section and updates its own checkmark, and that is all it does. The sort items likewise only store "sortRefs" and adjust the selection. On the other side, `RepositoryWindowViews` builds its listing without reading those settings. It always adds `status.getUntracked()` as "Untracked", never lists ignored files, and calls `branchList()` with the default list mode, so remote branches are never listed. Two things are missing: the views don't consult the options, and the menu doesn't ask them to reload.

I'll read the "view" section while loading. Untracked files are included only when SHOW_UNVERSIONED_FILES is on, defaulting to true to match the toggle's initial value. `getIgnoredNotInIndex()` is added as "Ignored" when SHOW_IGNORED_FILES is set, default false. ListMode.ALL is used for branches when SHOW_REMOTE_TRACKED_BRANCHES is set. For the refresh, I'd rather not have MainMenuActions know about the views type. I'll pass a plain `Runnable` into `registerHelpAndView` and `toggle`, and `RepositoryWindowActions` supplies `views::refresh`. Every toggle and sort item then runs it after storing the value. Any other callers of `toggle` need the extra argument, which I still need to check.

The test should open a repository with an untracked file in a real window and wait for the events to drain. It then checks that the file table shows new.txt. Next it fires Show Unversioned Files from the View menu and checks that the table empties. That pins down both halves together: the option is honoured, and the refresh actually reaches the table.